SportsbookView does not yet follow the updated delegate and session APIs. It should register with GeolocationService and StartupView in the current style and also act as an app session delegate. That way it keeps compiling and receives session callbacks alongside the other modules being migrated.

Today, in onFirstAttach, SportsbookView registers itself with GeolocationService.instance through registerDelegate. It hands itself to StartupView through a setDelegate call, then keeps a WeakReference to the startup view and adds it as a child. The surrounding codebase is moving to addDelegate for multi-delegate services and to plain Kotlin property assignment, delegate = this, for single delegates. Another module is already switching several tabs from setDelegate(...) to delegate = ... in the same pass, so this view should follow. I also want the class to implement AppSessionDelegate from the session package, next to the AppSessionListener it already implements.

I am not inventing new wiring here. I am matching the APIs the other modules use, so calling the old setter through a wrapper would only delay the migration. I still need to check whether AppSessionDelegate declares abstract members that SportsbookView must now override. I also need to check who registers it as that delegate. A test should confirm that attaching the view registers it once with GeolocationService and that StartupView's delegate is this view.